The test for the reset-password flow does not use the scan screen the way a user does. It builds a dispatcher by hand, feeds it a raw code and dispatches it itself. That proves the dispatcher works, but not that scanning a reset code on the scan screen actually opens the SMS-code reset page. The test should enter a code and confirm it on the scan screen, then check which page opens.

Right now scannedResetCodeOpensResetPageThatShowsTheCodeTheCloudGives sets up ScanCodeActivity. It then creates a DeviceResetPasswordDispatcher, calls parseData with "RESET-CODE-123", and calls dispatch with a QRCodeOption("scan"). The activity is only a host for startActivity. So the scan screen's own routing is skipped: how it reads the content and picks a dispatcher. A break there would still let this test pass. I want the test to go in where the user does. It should type into scan_content_et and click scan_confirm_btn.

The content has to be in the form the scan screen recognises as a reset code. I'll use a JSON payload with type "resetPassword" and data "RESET-CODE-123". The routing probably keys on that type, but I still need to check the parsing code to confirm that shape is what it expects. The test then checks that nextStartedActivity targets ResetDevPwdSmsCodeActivity, and the rest of the test about the cloud's code stays as it is. The dispatcher and QRCodeOption imports become unused and go. EditText needs importing. A short comment notes that this is the path from the home list's add button.